The dump routine goes wrong when a range of fragments crosses from one posting data file into the next. The tail of the current file is not dumped correctly, since the read is aimed at the wrong file and that file is closed before reading. Open data files are also left unclosed. Dumps that span several data files should list every fragment in order, and every file should be closed when the dump ends or fails.

Right now, when `startingFileNum != endingFileNum`, the loop opens the next data file into `psfWrite`. It builds an iterator on that new file from `startingOffset` to its length, then closes `psfWrite` at once. The iterator therefore runs over a closed file. It also runs with an offset that belongs to the previous file. That range should be read from the file we are still in, from `startingOffset` to its end. The previous `psfWrite` is dropped without being closed, so the first file switch leaks the originally opened file's handle. Nothing closes the only file either when the dump never switches files.

The fix is to keep reading the current file in the cross-file case, using `psfWrite.fragmentsIterator(startingOffset, psfWrite.getFileLength())`. The switch to the next file moves to after `iter.close()`, so it happens only once the current range has been consumed. At that point `startingOffset = endingOffset` is already an offset in the new file, which matches. I open the next file into a local first, then close the old one, then reassign. If the open fails, `psfWrite` still points at the old file, and a `try/finally` around the loop closes it. That same `finally` also closes the final file on normal exit. A test should dump a store whose marks span at least two data files. It should check that fragments at the end of the first file appear, that the rest follow in order, and that no closed-file error occurs.